The VodEpisodeItemBinding class for vod_episode_item implements the unclear a_2 interface, and its constructor throws its arguments away. Callers therefore cannot reach the ImageButton or the root view. It should work as a standard ViewBinding, so that code can get the root and the episode button.

Right now VodEpisodeItemBinding implements a_2, which is imported from f1, and its constructor has an empty body. The rootView and vodEpisodeItem arguments are dropped, so the object holds nothing and has no root accessor. The layout is one ImageButton, so both arguments are probably the same view. The static bind(View) factory stays as it is. I'll make the class implement androidx.viewbinding.ViewBinding. I'll keep the two arguments in public final @NonNull fields named rootView and vodEpisodeItem, and add a getRoot() override that returns ImageButton.

Sibling bindings such as VodItemBinding, VodSearchItemBinding and AppItemBinding need the same treatment, so the field and getRoot() pattern should match across them. The f1.a_2 import goes away. A test should check that after bind, getRoot() and vodEpisodeItem both return the ImageButton that was passed in. Any callers that relied on a_2 still need a look.